The pound-slip upload screen no longer builds against the current versions of the helpers it depends on. The order view model, the permission-string helper, the picture adapters and the remote-data wrapper have changed how they expose their members, so the old calls fail to compile. The same break affects other activities such as tagging, appeal, scan and bulk-cancel. The screen must build again and behave exactly as before: same order lookup, same permission prompt, same picture limits, same field filling and section visibility, and the same upload codes for load and unload pictures.

Right now this activity reaches its dependencies in ways that only work if they look like Java classes or declare particular operators. It reads the order number with the indexing form orderVM["orderNumber", ""]. It takes the camera and storage permission list as a property, cameraAndWriteAndReadPermissionStrings. It calls setMaxImgNum on both adapters. The body of the bulkPoundInfo observer is written as a lambda with a receiver, so this is the possibly-null info object. Those helpers have probably moved to Kotlin, or changed signature, so each of these call sites needs a matching form.

The fixes are small. The view model's get is probably no longer an operator, so I call orderVM.get("orderNumber", "") in both places: the initial load and the upload request. The key and the empty-string fallback stay the same. The permission list now comes from getCameraAndWriteAndReadPermissionStrings() as a plain function. The adapters now expose maxImgNum as a property, so I assign maxImg to it. The view model now wants mutable lists for the upload request and for uploadFileList, so I pass upImgs.toMutableList(), downImgs.toMutableList() and result.toMutableList().

The observer needs the most care. hand now probably hands over its value as a parameter, not as a receiver. I could rewrite every line in the long body to use a named parameter. Instead I wrap the body in info.run { … } so that this means the same thing it did before. That keeps the many this?.loadWeight reads and the this != null checks exactly as they are, and it is much less likely to slip on one field. Because info may be null, run on it keeps this nullable. The null-safe reads still hold. The unload section is still hidden only when the data is present and orderState is below 4; with no data it stays visible.

There are a few edge cases. toMutableList makes a copy, so the view model now works on its own list and not the activity's. I don't believe anything depends on the callee changing the caller's lists, but it is worth a glance at requestUploadBulkPoundInfo. The upload code choice must stay as it is: requestCode 255 sends "2001" and every other code, 254 included, sends "2002". The other activities need the same kind of adjustment. That means getWriteAndReadPermissionStrings() in the two scan screens and fetchReasonList and a copied list in the appeal screen. It also means the defaultViewModelProviderFactory property in tagging and bulk-cancel, a non-null order number for the complaint re-submit, and the renamed startForResult arguments in tagging. The track-log calls also need a "" argument in place of one null, and a LinkedHashMap in place of a null map.

For verification, the main check is that everything builds. After that, a test on this screen should pin a few things down. Loading and uploading both use the "orderNumber" extra, with "" as the fallback. The fields fill from bulkPoundInfo, and they tolerate a null payload. xiehuo_content is GONE only when orderState is less than 4. Picture uploads use "2001" for request code 255 and "2002" otherwise. Both adapters also need to respect maxImg.